Several fragments look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. Change every lookup, and every container id passed to navigation calls, to use `R.id`. That keeps the code in line with the usual resource conventions and keeps it building against the regular generated R class.

In FragIOTBeforeLogin, initView looks up the hint title, the skip and login buttons, and the info icon and text through `R.ViewIds.*`. The same pattern shows up across the other fragments. Some reference `R.ViewIds` fully qualified. Others import `com.galsaza.AudioPro.R.ViewIds` and use the bare `ViewIds`. It is unclear why view ids sit under that nested class. The standard generated holder is `R.id`, so I'm pointing every reference there. The id names stay the same: `tv_hint_title`, `bt_iot_cancel`, `bt_iot_login`, `iv_info` and `tv_info`.

I'm not adding an alias or a wrapper. Referencing `R.id` directly is the conventional form and needs no extra indirection. Files that import `ViewIds` also need that import dropped, or they will fail to compile. Container ids passed to FragmentNavigator, such as `vlink_add_frame` and `activity_container`, change the same way. The Kotlin fragments change too. A search for any leftover `ViewIds` usage is still needed. A build, plus a check that each view lookup still resolves to a non-null view, will confirm the change.